The metrics runner reads controller members whose names do not match what they hold. One field called a network provider actually supplies the account that the server check uses, and the method that assembles per-request client details has an unclear name. The names should say what these members do, so future edits do not pick the wrong member.

Right now BucketedMetric calls controller.buildPerfInfo(featureIds) to get an aix.b object. Later, in the account check, it casts controller.networkProvider.a() to zp.b and passes that result's a() to hx.d.b, next to the same check on requestAccount. So the field named networkProvider supplies the account that isAccountServer is compared against. The comment right after says that when the request account passes and the provider's does not, nothing is queued. A reader of that block would reasonably think a network object is involved, which is misleading. I am renaming the field to accountProvider and the method to createClientInformation, which better describes building the client information object from feature ids.

This is a rename only. The cast, the hx.d.b checks and the queueing logic stay exactly as they are. The controller class itself has to be updated, along with any other callers of the old names. The compiler will flag any I miss. I am not adding an alias for the old names, because two names for one member would keep the confusion alive. Existing tests should pass unchanged. The one worth checking covers the case where requestAccount passes but the provider's account does not, and confirms that builder stays null.